Audio capture with echo cancellation is unreliable on some Android devices. When echo cancellation is on, starting capture can crash with a null pointer if the device reports an effect such as AcousticEchoCanceler, NoiseSuppressor or AutomaticGainControl as available but cannot actually create it for the record's session. The recording thread can also begin reading before the AudioRecord is recording. A failed AudioRecord initialization also leaves a native record held open. Capture should start cleanly, carry on without any effect that can't be created, and free resources when initialization fails.

Right now, when capture starts, `initializeAudioEffects()` runs if echo cancellation is enabled. Then the sample buffers are set up, the `AudioRecordingThread` is created and started, and only after that is `audioRecord.startRecording()` called. The comment already says the thread's loop dereferences the buffers right away. By the same logic it also reads from `audioRecord` right away, so there is a window where the thread reads from a record that has not started yet. I'll call `startRecording()` after `initializeSampleBuffers()` and before the thread is constructed, and reword the comment to cover both requirements. I'm not adding a synchronization handshake, because plain ordering is enough: `start()` happens-before anything the new thread does.

In `initializeAudioEffects()`, each effect is guarded by its `isAvailable()` check. After that, `create(audioRecord.getAudioSessionId())` is called and `setEnabled(true)` is called on the result with no check. The Android `create` methods can return null when the effect can't be made for that session, even though `isAvailable()` said yes, and the unchecked call then throws. I'll null-check each of the three effects and skip enabling it when it is null. Recording then goes on without that effect, which fits the existing echo canceler and noise suppressor log messages that already say a missing effect does not mean the feature won't work.

In the initialization check, the branch that logs "AudioRecord NOT INITIALIZED" returns false but keeps the `AudioRecord` object, which still holds native resources. I'll call `release()` and set the field to null there. That null field is an edge case: any later code that touches `audioRecord`, such as stop, release, or the effect setup, now has to handle null. That code needs a look. Effect teardown probably also has to tolerate null effect fields, since those fields can now stay null after `create` fails.

Tests should pin down three things. First, `startRecording()` is called before the recording thread starts. Second, a null return from any effect factory does not throw and capture still proceeds. Third, a record that fails initialization is released and the field is cleared, so a later stop call does not crash.